Each job test class tears down the app in its own way, and some steps get skipped. ContentJobsTest destroys only its main activity, clears the bookmarks panel's cached view and stops the stub servers. Other classes destroy activities differently, or not at all. As a result, event bus registrations, crash handlers and queued startup tasks can leak into the next test. Every job test should end the app the same full way the system ends a process.

In ContentJobsTest, finish() calls callActivityOnDestroy on main if it is set, stops StubServers, and uses reflection to null BookmarkHistoryFragment.cachedView. The other test classes each do their own version. BrowsingJobsTest trims EventBus.registrations back to a snapshot. ShellJobsTest calls main.onDestroy(). BrowsingExtrasJobsTest keeps its own LAUNCHED list. Two classes drain TaskScheduler in a @Before. Because Robolectric gives each test a new app but the static singletons persist, anything a class forgets carries over. Only ContentJobsTest clears the cached view, for example.

I'll put one close() in AppLauncher, since it already tracks the launched activities. It closes them in reverse order, so they go through pause, stop and destroy. Then it idles the main looper. In a finally block it clears the list, the cached view and the servers, so cleanup still happens if closing throws. launch() will drop stale crash handlers and drain earlier startup tasks, so the @Before hooks can go. ContentJobsTest's finish() then just calls AppLauncher.close(). A test should check that two tests run back to back without leftover bus registrations.